In HttpRequester, the form-post builder gives its `FormBody.Builder` the name `headers` and its loop variable the name `header`, though they hold form parameters. Several single-use temporaries also sit between building a value and using it. This misleads readers. Rename things to match what they hold and inline the throwaways, without changing request or response behaviour.

Today the post path builds a `FormBody.Builder` called `headers` and loops over `params` with a variable `header`. It adds each `name`/`value` pair, stores the result in `hs`, and passes `hs` to `post`. These are form fields, not HTTP headers, so the names invite the wrong reading. The response handler has the same clutter: it keeps a temporary `result` from `gson.fromJson` only to hand it to `deliverSuccess`. The multipart method does the same with `multipartBody` before `post`. I'll rename the form builder to `formBuilder` and the loop variable to `param`. I'll build the form body and the multipart body inline inside `post`, and call `deliverSuccess` directly on the `fromJson` result. I'm not introducing helpers; the goal is readability, not restructuring.

Order of evaluation is unchanged. `fromJson` still runs, and can still throw, before `deliverSuccess`. The null-`params` guard stays, and so do the `String` short-circuit and the tag handling. The same kind of naming cleanup is happening in helper classes alongside this. A test should check that a form post still carries every param as a form field, that the multipart request body is unchanged, and that typed responses still parse.